Several classes that inspect DOM nodes test node kinds against bare integers such as 1, 2 and 8. A reader has to recall the DOM numbering to follow the caret, error-list and coloring logic. These checks should name the kind of node they mean. Behaviour must not change.

In CaretManager the switch on pt.node.getNodeType() branches on case 1 for elements and case 8 for comments. Trailing comments are all that explain those numbers. The same habit appears elsewhere. TreeEventHandler, ErrorsInfoModel and XMLListModel compare against 2 to turn an attribute into its owning element. TreeEventHandler and ErrorsInfoModel also compare against 1 for elements, and ColorView uses 1 as well. I plan to replace each literal with the matching Node constant: ELEMENT_NODE, ATTRIBUTE_NODE and COMMENT_NODE. These constants hold the same short values, so every branch and comparison behaves exactly as before. I could add local named constants in each class, but that would repeat what the DOM interface already defines.

A switch case needs a compile-time constant. The Node interface fields are static final, so they work as case labels. ColorView refers to the constant through clark.w3c.dom.Node. That is probably because the bare Node name is not imported there, and I need to confirm which Node each file uses. Nothing new needs testing. The existing caret, error-list and coloring behaviour should stay unchanged.